When the app has downloaded an update APK and tries to open the installer from the login screen, the install step fails on newer Android versions. That leaves users stuck on an outdated build. Launching the installer with the downloaded file should work on current Android releases.

In LoginActivity, once the APK path is available, the code builds an ACTION_VIEW intent whose data is Uri.fromFile of that path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It then starts the intent and finishes the activity. On Android 7 and later, handing a file:// URI to another app in an intent throws FileUriExposedException, so the installer never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I pick the AndroidX FileProvider over disabling StrictMode's VM policy because the latter just hides the rule and keeps file:// URIs.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the directory the APK is saved to. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. Installing from an app may also need the REQUEST_INSTALL_PACKAGES permission on Android 8 and later, which I should check. A test should confirm that the intent carries a content URI with the read-grant flag, and that the installer launches on a device running Android 7 or later.